Showing and dismissing the loading dialog is signalled with the bare numbers -10 and 100, repeated across many activities and helper classes. Nothing ties each sender to its handler, so a typo or a clash with another message code would break the dialog without any warning. These signals should have shared, named codes.

In this class, the success branch and the OS_INTERNAL_ERROR, URL_NOT_EXIST and 1000 branches each send the literal 100 to mHandler. The handlers in ShoppingCarActivity, CategoryActivity, FillInOrdersActivity and PaymentActivity switch on case 100 to call dismissWaitingDialog and on case -10 to call showWaitingDialog. CategoryActivity's switch also handles other bare codes such as 111 and 3, so nothing but memory keeps the codes apart. I'll add named codes to Commons, which already holds the response codes like URL_NOT_EXIST, and use them on both sides. A per-class constant would bring back the same mismatch risk.

This has to be a pure rename. The named codes should probably keep the old values so any sender I miss still works. The existing comment says message 100 reaches a handler whose default branch ignores it. That needs a look, but changing it is outside this rename. The timeout literal 1000 stays as it is for now. A test should check that each dismiss and show message still reaches dismissWaitingDialog and showWaitingDialog.